The animation class `Animation2` has a name that says nothing about what it is. It is an animation that groups components and sub-animations, some of them delayed, and it also holds a global mode plus a lock/unlock pair. The menus call it everywhere, and the meaningless numbered name makes that code harder to read and maintain. The class should get a descriptive name, and every menu should use that name. Behaviour must not change.

In this menu root class, `Animation2` is used only through its static API. `setMode(0)` runs after show/resume, at both exits of the selection path, and around `closeAnim.run()` when the index is 99, where the mode is set to 1 first and back to 0 after. `lock()`/`unlock()` bracket `restoreState()` in `resetState()`. The other menus use it the same way. `AvPopUpMenu` and `MenuTier2` also build instances of it with `addComponent`, `addSubAnimation` and `addDelayedSubAnimation`, which shows it is a group of sub-animations on a set of components. I am renaming it to `AnimationGroup`. I am not adding a wrapper or alias, because two names for one class would only add to the confusion.

In this file the work is the import plus each static call, with the same arguments in the same order. That keeps mode 1 around the close animation and keeps `resetState()` bracketed by the lock exactly as before. The pairing of `lock()` and `unlock()` is unchanged, including the `try` that catches `Exception`, so that path still releases the lock. The class file itself, every other menu, and the field types in `AvPopUpMenu` and `MenuTier2` have to change in the same step or the build breaks. The same sweep also moves to the renamed audio and subtitle menu classes, `AudioMenu` and `SubtitleMenu`, which other menus reference. After that I need to search the project for any leftover `Animation2` reference, including ones built from strings. No test should find a change in behaviour. The build must compile, and a check that the menus still open and close with the same animation modes is enough.